The Unicom pay listeners and handlers use confusing names. Constructors take a parameter called `tay` for the `APUnicomGamePay` instance. The confirm dialog's builder is called `pishCallBack`, and the result handler's debug string is called `bugInfo`. These names hide what each value is, which makes the payment flow harder to read and maintain. Clear names are wanted, with behaviour unchanged.

In `UnicomPayConfirmListener`, the constructor takes `tay` and stores it in the `pay` field. When the user confirms, `onClick` builds a message from the money and game name. It then creates a `TencentUnipayAlertDialog.Builder` named `pishCallBack`, sets the title, the message and a neutral button wired to `UnicomPaySendListener`, and shows the dialog. The name `pishCallBack` suggests a callback, but the object is a builder for the confirmation dialog, so I am renaming it `confirmBuilder`. I am also renaming the parameter to `pay` and assigning `this.pay = pay`. That is the usual Java idiom, and it is clearer than inventing yet another name for the same object.

The same `tay` pattern appears in `UnicomPayCancelListener`, `UnicomPayDialogHandler`, `UnicomPaySendListener` and `UnicomPayResultHandler`, so I am fixing them all together. In `UnicomPayResultHandler`, `bugInfo` becomes `debugInfo`, and I update both of its uses. Only local variables and parameters change, so callers and the log text stay the same. A test only needs to confirm that the confirm dialog still shows the same title and message and that confirming still reaches the send listener.